When the home screen opens for the first time on a device with storage access, its large file, duplicate photo and APK rows do not reliably show what is actually on the storage. A user who has never run a clean should see, without doing anything, how much space large files, near-identical photos and installable APKs take. Those figures are what draws people into the cleaning modules, so a first home that shows nothing or wrong sizes defeats the screen's purpose. The home should fill these rows on its own with the real sizes.

The home list in the main screen has rows for the storage modules. Row 2's description and the size labels of rows 3 and 4 are meant to show large files, duplicate photos and APKs. Today nothing pins down that a fresh start, with no earlier scan, ends up showing real figures there. The scans behind these rows are throttled by a LAST_SCAN_TIME kept in the session stores of NewStorageCleanManager and ApkScanManager. Those values outlive a test, so a test can silently reuse or skip a scan. I will fix that in the shared reset so that every storage test can scan again. The rest of the fresh-start work probably sits in code that changes alongside this, and I still need to check that the home actually starts these scans itself.

I want a Robolectric test in MainScreenTest that builds storage from scratch and waits for the home rows to settle. The near-identical photo helper that DuplicatePhotoTest keeps privately becomes useful here too, so I am moving it into StorageTestSupport. Its patch parameter adds a white corner square, and its modified parameter lets the copy be "saved again" two seconds later. That is more realistic than flipping one pixel, and DuplicatePhotoTest can use the same helper. The helper compresses bitmaps, so the new test needs GraphicsMode NATIVE.

The edge cases I want covered are these. Two distinct PNG files of 900,000 and 1,000,000 bytes sit below the size the helper asserts for hashed photos, at least 1,024,000, so they must not count as duplicates. A 12 MB PDF should show up as a large file. A real APK copied from the test resources into Download should be sized. The duplicate total has to equal the two photos of the pair, not the small ones.

The test compares exact strings, each built with FileSizeFormatter: the large file line passes false to formatSize, and the duplicate and APK labels differ in the space before the chevron. Building the expected text from the formatter keeps the test free of locale rounding. Scanning runs in the background, so the test uses waitUntil on the three texts instead of checking them once.